The dialog helper in SimpleAlertDialog misspells its positive-button parameter as "postive" in both show overloads, in the parameter names, in the Javadoc @param tags, and in the call that sets the positive button. The typo shows up in IDE parameter hints and generated docs, which looks careless and makes the code harder to search. The parameter and its documentation should be spelled "positive" everywhere in this class, and the dialogs must behave exactly as they do today.

Both show overloads in SimpleAlertDialog take a nullable String named postiveText and document it with a matching "@param postiveText The postive button text." The shorter overload passes it straight to the longer one, with null as the cancel listener. The longer one hands it to AlertDialog.Builder.setPositiveButton together with okClickListener. The typo is purely in naming, but it leaks into Javadoc and IDE hints, and the @param tags have to match the real parameter names or doc tooling flags them.

I want to rename the parameter to positiveText in both signatures and fix the wording in both Javadoc blocks. That also means updating the forwarding call in the short overload and the setPositiveButton argument in the long one, since each refers to the parameter by name. The rename stays inside the class: Java callers pass arguments by position, so parameter names never show up at call sites, and I don't need to hunt through the project for usages. I'll keep the rest of each signature and the builder chain as they are, including setNegativeButton, setOnCancelListener and setCancelable.

This needs no new test, because nothing in behaviour changes. What matters is that the class still compiles, which would catch any reference I miss. If there is an existing test, it should still show that the positive button gets the given text and listener, and that the short overload still passes null for the cancel listener.